Today the theme's typography and colors are read through separate composition-local holders that are named differently from screen to screen. One screen uses `TypographyLocals.LOCAL_TEXT_STYLES` and `ColorLocals.LOCAL_COLORS`. Others use `TypeScaleLocals.current`, `TypeLocals.TYPE_SCALE`, `PaletteLocals.PALETTE`, `LocalStyles.key` or `LocalColors.key`. This scattering makes the theme hard to follow and easy to get wrong. The resource-charts screen and its sibling screens should all read typography and colors from a single, consistent theme-local entry point. What they render must not change.

In this screen the empty-pools message pulls its `body` style from `TypographyLocals.LOCAL_TEXT_STYLES`. The "No scrub performed yet." caption pulls its style and its `secondaryText` color from `TypographyLocals` and `ColorLocals` as well. The time-range card keeps a `CompositionLocal colorsLocal` bound to `ColorLocals.LOCAL_COLORS` and reads both `outline` and `surface` through it.

Other screens do the same thing through their own holders. The graph lambda, the dashboard sections and the alert list each consume from a differently named local. The shared values behind these holders are the same, but every file names them its own way. I want one holder with clear entries, `ThemeLocal.TYPOGRAPHY` and `ThemeLocal.COLORS`, so every call site says plainly what it reads.

For this file the change is mechanical. Each `consume` call switches to the matching `ThemeLocal` entry. The casts to `TypeScale` and `AppColors` stay as they are, so the `body`, `caption`, `secondaryText`, `outline` and `surface` fields are read exactly as before. The cached `colorsLocal` variable now has the type `ThemeLocal` rather than `CompositionLocal`.

I have to confirm that `composer.consume` accepts a `ThemeLocal`. Probably `ThemeLocal` wraps or extends the underlying composition local, and that needs a look. I also have to check that the theme provider sets these same entries, or the consumers will quietly fall back to defaults. The alert list uses `ThemeLocal.SCHEME` for its colors, not `COLORS`, so I should check how those two relate.

The replace-group keys and the call flags stay untouched, so recomposition behaviour should not move. A screenshot or UI test should pin down that the empty-pools text and the scrub caption keep their styles and colors. It should also check that the card's border and surface colors still follow the active theme.